The content list loader is hard to read and review. Its local names are misleading or misspelled: "screenPair" holds the whole screen list, "screenPaiArray" and "pieScreen" are typos, "imges" is misspelled. It also uses cryptic "li" prefixes and a snake_case "is_can_onlineId" that is not an id. There is needless ceremony too: a temporary that is returned at once, a redundant alias of a parameter, and stray parentheses around arguments. I want this cleaned up so the parsing and storage logic reads plainly. Behaviour must not change at all. The JSON RPC adapter has similar throwaway URL locals.

The loader walks each item's resources object. It takes the "screen" element, and if that is a JSON array, it iterates over the entries. Each entry is expected to be an [imageId, version] pair. Entries that are not arrays, or have fewer than two elements, are skipped, and -1 stands in for a non-primitive id or version. Right now the outer element is called screenPair even though it is the list of pairs. The array built from it is screenPaiArray, each entry is pieScreenArray, and the actual pair is pieScreen. Someone reading this has to rebuild the meaning from the comment above the loop. The names themselves push the other way. That is the whole problem here: nothing is broken, but the code says the wrong thing about itself.

I'll rename so the names follow the data's shape. The "screen" value becomes screens, its array form screenArray, each loop element screenElement, and the two-element array screenPair. I'm reusing screenPair for the inner pair deliberately, because that is what the word describes. The old outer variable of that name goes away in the same edit, so there is no shadowing. The inline comment about checking size gets reworded to match. Every condition stays exactly as it is: the null check, isJsonArray, size() >= 2, isJsonPrimitive on index 0 and 1, and the -1 defaults.

The other spots are the same kind of fix. In getContentListResult I'll return the Gson result directly instead of going through a temporary. In getInappId, gp is just an alias for the googleplay parameter, so I'll use the parameter. The null check, the has("id") check and the primitive check stay the same. In the image lookup, liId, liVersion and liPath become storedImageId, version and path. I chose storedImageId because that method already has an articleId and probably an imageId-like argument nearby, so a bare imageId could collide or confuse. I still need to check the method signature so I don't shadow anything. The cursor column names "image_id", "version" and "path" must not be touched, because those are schema strings, not identifiers. Likewise is_can_onlineId becomes isCanOnline while the "is_can_online" column string stays. The imges list in the delete path becomes images, and the parentheses around movie and trailer in the addContentAttributeValues calls go.

I considered going further, for example pulling the screen parsing into its own method or replacing getColumnIndex with a cached-index helper. That would widen the review surface and blur a pure rename into a structural change. I'll keep this pass mechanical and leave any extraction for later.

In the RPC adapter, post stores Constants.URL.JSON_REQUEST in jsonUrl2 and RPC_ADS_REQUEST in jsonUrl. Those names are backwards-looking and easy to swap by mistake. I'll inline the constants into the ternary so it reads as ads request versus plain JSON request. The mapping is the same: true selects RPC_ADS_REQUEST, false selects JSON_REQUEST.

Since nothing functional changes, the checks are about keeping behaviour fixed. Parsing a resources object with a mix of valid pairs, non-array entries, short arrays and non-primitive members should give the same image records as before. getInappId should still return "" for null, a missing id and a non-primitive id. The adapter should still hit the ads URL only when isRequestForAds is true. A compile plus the existing loader tests, if any, should cover most of this. I'll also look at the image lookup for shadowed names after the rename.